ProductosController carries small bits of clutter that make it harder to read and trip static-analysis warnings. One is a local column-type variable in the result-set loop that is assigned and never read. Others are wrapper methods that store a model call's result in a temporary only to return it on the next line. In one case the temporary is first set to false and then overwritten at once. The class should read cleanly and produce no unused-variable warnings, with every public method behaving exactly as it does today.

In the loop over result-set columns, the code reads the column name, type and value for each index, but `tipoCol` from `metaData.getColumnType(i)` is never used afterward. The branching looks at the runtime value (`valor instanceof Number`), not the JDBC type. So I can drop the variable and the call. The only thing lost is a metadata lookup that has no visible side effect.

Several methods just forward to `prodModel`: `newP` to `insertTabla`, the status toggle to `getUpdateEstatus`, `updateCantidadProducto` to `getUpdateCantidad`, and `getCategoria` to `getCategoriaProducto`. Each stores the result in a local and returns it. `updateCantidadProducto` also sets `resultado = false` first, a dead store that is replaced right away. Returning the model call directly gives the same value and the same exceptions. In the status toggle, the parse and the flip of `estatusProducto` between 1 and 0 stay as they are, since that logic matters. Only the trailing temporary goes.

I could also inline the `Integer.parseInt` calls or simplify the toggle expression. That would mix behavioural risk into a cleanup, though: the parse order decides where a NumberFormatException is thrown. I leave those alone. Method signatures and visibility don't change, so callers elsewhere need no edits. No new tests are strictly needed. If coverage exists, it should confirm that each wrapper still returns exactly what the model returns, including `false` from the update methods, and that the status toggle still sends 0 for input 1 and 1 for anything else.